The download task comparators sort with a project-specific null-aware helper, MiscUtils.compareNullable, to get newest-first ordering. The same ordering should come from Kotlin's standard comparison, so callers stop depending on the bespoke utility and it can probably be retired. Download order must not change.

The comparators order DownloadTask by mediaInfo.updateTimestamp and, on ties, by mediaInfo.timestamp. Both pass o2 before o1 to MiscUtils.compareNullable, and the comments say this swap is what makes the order reversed, so newest comes first. I want Kotlin's compareValues instead, keeping the same swapped argument order so that newest-first holds. The outer tie-break logic, which returns `first` when it is non-zero, stays as it is.

The risk is nulls. compareValues ranks null below any value. I still need to check how compareNullable treats null, probably the same way but not confirmed. If it puts nulls last, then tasks with no timestamp will move position in the list. The timestamp types must also be Comparable, which they should be. Other callers of compareNullable probably change the same way. A test should pin down that ordering is descending, that timestamp breaks ties, and where null timestamps land.